The service list screen, and several sibling screens, import an event bus and a Parcel helper through packages that do not match the libraries the project actually depends on. Some use names like eventbus.EventRelay with an EventHandler annotation and parceler.ParcelUnwrapper. Others use unclear names. These screens should use the real greenrobot EventBus and Parceler APIs directly. They should keep their current behaviour: the sticky request-success event still closes the screen, and intent extras are still unwrapped the same way. This matters because the build depends on resolving those libraries.

Today ServiceListActivity registers with EventRelay.getDefault() in onCreate before any fragment exists. It unregisters in onDestroy. Its onRequestSuccessEvent is annotated @EventHandler(threadMode = MAIN, sticky = true) and calls finish(). In handleData it unwraps the "service_list_category" extra with ParcelUnwrapper.unwrap. Meanwhile it already imports org.greenrobot.eventbus.ThreadMode, so the project clearly depends on greenrobot EventBus. The EventRelay and EventHandler names look like aliases that probably don't resolve against it. The same goes for ParcelUnwrapper against Parceler.

I'll point everything at the real APIs: EventBus.getDefault().register/unregister, @Subscribe with the same threadMode and sticky settings, and Parcels.unwrap. I could write a local shim package named eventbus or parceler to keep the existing names. But that just adds an indirection over libraries we already have, and every sibling screen needs the same correction anyway. Semantics must not shift. Registration still happens before handleData and the fragment, so a sticky success event delivered right away still finishes the activity. A missing extra still unwraps to null, as the comment notes.

The same rewrite applies in ServiceListFragment, including Parcels.wrap in newInstance. It also applies in RoomOrderActivity and CardListActivity2, where the bus calls go through unclear names like c_2.c().q/t and l_2, and, in CardListActivity2, the unwrap goes through unclear names like f_2.a. Bare @BindView annotations in ServiceListFragment and CardListActivity2 need their view ids filled in. Tests should pin down that a sticky OnRequestSuccessEvent posted before launch finishes the activity, and that a wrapped ServiceCategory round-trips through the intent.